The player crashes when the channel list config it downloads has fewer entries than the handler expects. Once more than two entries are present, it reads positions 5 and 7 for the news and top-program files without checking, and position 3 for the DIY file whenever a DIY number is saved. A short list throws an index error. Separately, stepping to the next program inside a channel group never reaches the group's last program. The handler should start only the downloads whose entries exist, and program stepping should be able to land on every program in the group.

Today the handler checks only that channelParser's list has more than two entries. It then starts FileDownloadThreads for data.xml at index 2, news.xml at index 5 and ptop.xml at index 7. Later it uses index 3 for diy.xml whenever pendingUrl, read from the "diy_number" preference, is non-empty. Only the index-8 "loading" lookup is guarded by its own size check. A list of three to seven entries therefore throws, and so does a list of exactly three when a DIY number is saved. I'll give each lookup its own size check: more than 5, more than 7, and more than 3 added to the pendingUrl condition. That way each file that is present still downloads. I'm not wrapping the whole block in a single larger bound, because a provider that sends only data.xml should still get it.

The program-advance branch increments programIndex and then switches currentChannel only when programIndex is less than the group's children size minus one. That off-by-one makes the last child unreachable, because stepping onto it falls into the other branch. Comparing against the full size instead lets every program be selected, while get(programIndex) stays in bounds.

The sibling PlayerMessageHandler has the same unguarded indices and needs the identical guards. The MainActivity channel-number loop also skips the last item of a group through its >= comparison, and that should probably become > so that numbering matches. Tests should pin down three things: a list of 3, 6 and 8 entries starts exactly the downloads that exist, with and without a DIY number saved; a list of two entries or fewer starts none of these downloads; and stepping reaches the final child of a group, including a group with a single child.